When the gift checkout screen saves its state, the full payment card goes into the saved state, including its number and security code. Only a non-sensitive form of the card should be kept, so those details are never written out, while restore still works.

Right now onSaveInstanceState in GiftCheckoutFragment wraps mCreditCard with Parcels and puts the whole object under STATE_PAYMENT_CARD whenever a card exists. The delivery date is saved unconditionally under STATE_DELIVERY_DATE. So the card's number and security code end up in the Bundle, which can outlive the fragment. The card already offers getCardPreview, so I'll save that instead of the full object. This keeps the save logic and the null check in the same place and avoids building a stripped copy by hand.

The restore path needs a look. It probably unwraps STATE_PAYMENT_CARD back into mCreditCard, so I have to confirm the preview's type fits there and that later checkout steps don't assume the full number or code are present after restore. If they do, the user may have to re-enter them. A test should check that after a save, the Bundle's card entry holds no number or security code. It should also check that no card entry is written when mCreditCard is null, and that the delivery date is still saved.